The current-affairs screen references a logging class and a pager-adapter base class under names the rest of the codebase no longer uses, so it does not line up with the other fragments. It should use the project's shared logger and the standard androidx fragment pager adapter, so it compiles and stays consistent.

CurrentAffairsFragment logs the final tab list through AppLogger.log("Final Fragments - %s", ...). Its inner CurrentAffairsPagerAdapter extends androidx.fragment.app.b0_2, and it is unclear what that class is. Sibling fragments are being moved to Logger in app.logging, and their pager adapters are moving to androidx.fragment.app.FragmentPagerAdapter. These include TitledFragmentAdapter, TestSeriesPagerAdapter, YouTubePagerAdapter and CoursePagerAdapter. Leaving this file on the old names would break the build or leave it as the odd one out, so I'm making the same switch here. I'll swap the import and the call, and change the base class to the fully qualified FragmentPagerAdapter, as TestSeriesPagerAdapter and YouTubePagerAdapter do.

The constructor keeps calling super(fragmentManager, 1), and the 1 matches the behavior flag passed in the siblings. The adapter still reads tabTitles on each call. I should check that the adapter's overrides match FragmentPagerAdapter's abstract methods, like getItem and getCount. A test should check that the tab count and titles still follow tabTitles.